The crop confirmation dialog and the stream picker are separate, so confirming a crop on devices with crop checking never applies the user's stream choice before the crop starts. Users should pick the stream in the confirmation dialog, and that choice should take effect on the crop.

Today `CropStreamCallback` is bound to a `StreamSelectDialog`. When a stream is chosen, it logs `activity.isSmallStream`, calls `handlerView.setSmallStream` with it, and then calls `startCrop`. The activity's crop-check path, however, builds a `CropConfirmDialog` and hands it a different result listener. The stream choice therefore never sits on the path the user actually takes when confirming. The activity's flag is also moving from `superMode` to `isSmallStream`. That makes this callback the natural result listener for the confirm dialog, and `CropConfirmDialog` becomes the place that carries `selectedIndex`.

I retype the callback's dialog field and constructor to `CropConfirmDialog`. I swap the import and point the handler view call at `setSuperMode`, feeding it `isSmallStream`. I keep the rest of the callback as it is: it still applies the stream before calling `startCrop`. I still need to confirm two things. First, that `setSuperMode` on the handler view expects the same boolean meaning. Second, that `CropConfirmDialog` exposes `selectedIndex` the way `StreamCheckListener` now assumes. A test should check that confirming in the dialog with a given stream sets the handler view's mode before `startCrop` runs.